Stopping a recording with the MediaCodec-based encoder is unreliable. Stop pulls encoded output only once before shutting down, so the tail of the audio can be lost and the resulting MP4 may be truncated. If the codec never produced an output format, for example with a very short or empty recording, stopping throws from the muxer instead of closing cleanly. A failure while setting up the muxer also leaves the codec allocated. Stop should write out all encoded audio and close without errors in these cases.

Right now the stop path queues an input buffer flagged BUFFER_FLAG_END_OF_STREAM and then calls drainEncoder() once before stopping and releasing the codec and muxer. One drain pass is not enough. The codec can still be holding encoded frames, and the end-of-stream output buffer may not have come out yet, so stopping the codec at that point drops the last frames. drainEncoder() already returns after each buffer or format change, so the simplest fix is to call it in a loop until the end-of-stream output has been seen. I'll keep that state in a field, endOfStream, set from bufferInfo.flags at the point where the output buffer is released. That way the loop ends on the buffer that carries the flag. I should check that drainEncoder() blocks or times out sensibly when no output is ready, so the loop doesn't spin too hard or hang if the codec never emits end-of-stream.

The muxer is started lazily, only when the codec reports INFO_OUTPUT_FORMAT_CHANGED. If that never happens, calling muxer.stop() throws. I'll record muxerStarted when start() succeeds and skip stop() without it, but still call release(). In the setup catch for IOException, the codec may already be created when MediaMuxer construction fails, so I'll release it before rethrowing.

Tests should check that a stopped recording contains all written samples, and that stopping right after start finishes without an exception. They should also check that a muxer setup failure does not leak the codec.